A lung-function blow that the meter reports as all zeros (PEF, FEV1 and FVC of 0) should still produce a result. Today the measurement reaches no result screen and no lung record is saved for it. It should complete like any other blow: the result screen shows a 0% FEV1/FVC ratio and one lung record is stored for the user. A failed blow is a real outcome that users need to see.

When the report arrives, the handler in EntryFeigongneng works out fvcper as FEV1 divided by FVC in Float. The comment there already notes that an FVC of 0 gives infinity or NaN rather than throwing. The trouble is the next step, which wraps that value in new BigDecimal to round it to two places. BigDecimal rejects NaN and infinite values with an exception, so the handler stops before it logs, opens the result screen or uploads anything. I plan to check the float first. If it is NaN or infinite, the ratio becomes 0. Otherwise the rounding runs as before. I am keeping a numeric 0 instead of skipping the ratio or showing a placeholder, because the result screen and the stored record both expect a number.

This covers FVC 0 with FEV1 0 (NaN) and FVC 0 with a nonzero FEV1 (infinity). A zero FEV1 over a nonzero FVC already divides to 0. The per_pef and fev1per ratios still need a look for similar divisions. The test should enter a height, start a measurement, send the device info line and then a report with every reading 0. It should assert that the next activity shows "0%" and that routes.list for "lung" returns exactly one record. That flow also goes through the auto-connect and initDatas paths, so those may need to work for this input as well.